ActionBroadcast keeps each sender activity's callback listener indefinitely. Finished activities therefore stay referenced, which leaks memory, and their stale listeners pile up. When a new listener is registered, entries belonging to activities that have already finished should no longer be held.

Right now the listener registration in ActionBroadcast puts the listener into the `listeners` map keyed by the sender Activity, but only if that activity has no entry yet. Nothing in this spot ever removes an entry. Every activity that has sent an action with a listener stays strongly referenced after it finishes. The fix is to sweep the map whenever a new listener is registered, before the `containsKey` check. Any key whose `isFinishing()` or `isDestroyed()` returns true gets dropped through the key-set iterator, which avoids a ConcurrentModificationException.

Doing this lazily at registration time fits the code as it is. The alternative, hooking activity lifecycle callbacks, would pull in much more machinery. Because the sweep runs before the lookup, a sender that is itself finishing is removed and then re-added with the new listener. Whether other paths still dispatch to removed listeners, or clear the map elsewhere, still needs a look. A test should register from one activity, finish it, then register from another, and check that the first activity's entry is gone while a live activity's entry stays.